The SDK's test-environment endpoints still use plain HTTP. The production endpoints are moving to HTTPS in the base user class, so when the "testurl" meta-data value is "0" the login, logout, order, user-info, token, exception, balance and pay calls would still go out unencrypted. The test environment should use HTTPS just like production. That keeps both environments behaving the same and avoids cleartext traffic during testing.

In the user class's init path, the code reads the "testurl" meta-data value. If it equals "0", the code overwrites the eight static URL fields inherited from the base user class with test-host addresses. These fields are OpenAnySDKURL, LoginOutAnySDKURL, GetAnySdkOrderURL, SubmitGameUserInfoURL, LoginForGetTokenAnySDKURL, SubmitGameExceptionURL, CheckBalanceURL and AserOperationURL. All eight overrides are hardcoded with an "http://" scheme. The base class defaults are being switched to "https://", both the API URLs and the data-collection URLs. That leaves this branch as the one place that quietly drops test builds back to cleartext.

The fix is to change the scheme on each of the eight overrides and leave the host and paths alone. I considered building them from a shared scheme or host prefix, but the base class also spells out full literal URLs. Keeping matching literals here keeps the two sets easy to compare, and it keeps the change small. The condition on "testurl" stays exactly as it is. I still need to look for any other http literals in this or other user classes, and for any override of the data-collection URLs in test mode. I also need to check that the test host really serves HTTPS with a certificate the device accepts, and whether cleartext network config exists that is now unnecessary. A test should set "testurl" to "0" and assert that every overridden field starts with "https://".